Screens built on a lifecycle base with a `CommonModel` type parameter keep casting their `viewModel` field to `CommonModel` before calling `postRequest`, `uploadFile`, `submitPersonAuth`, `getCode` or `getApiService`. The field is already declared with that type, so the casts are redundant. They clutter long request chains and make the code look as if the model type were uncertain. Within one file, some calls cast and others do not. I want these calls written directly on `viewModel` across the identification, withdrawal, scan-code and home screens, with no change to what any request sends or how its callback behaves.

In this fragment, `viewModel` comes from `AbsLifecycleFragment<CommonModel>`, yet the code writes `((CommonModel) viewModel)` everywhere. That happens in `loadConfirmInfo` (twice in one expression), in the verify-code request, in `submitIdentification` for both `submitPersonAuth` and `postRequest`, and in the upload path that calls `uploadFile`. The sibling screens mix styles. `NewCompanyIdentificationFragment` casts the outer `postRequest` but calls `viewModel.getApiService()` bare, and `WithdrawDepositActivity` and `ScanCodeActivity` do the same. That bare use already compiles, so the field is probably typed through the generic parameter and the casts add nothing. I still need to check that the base classes expose `viewModel` as the type parameter and not as a raw supertype. Otherwise removing the casts would not compile.

Adding new accessors or changing the base class would be more work than this needs. Dropping the casts at each call site is enough and keeps behaviour identical. The `SingleCallback<...>` casts on the lambdas are different: they pick the callback type for `postRequest`, so I keep them. The arguments, callback bodies and null checks on `s.getData()` stay the same.

Besides this file, the same cleanup applies to `CompanyIdentificationFragment`, `NewCompanyIdentificationFragment`, `WithdrawDepositActivity`, `ScanCodeActivity`, `HomeFragment` (including `postWithToken`) and probably other screens using the same pattern. A clean compile of every touched screen is the main check. Beyond that, a request in each flow should behave as before: companies are confirmed, persons submitted, verify codes sent, and files uploaded and then filled from OCR. Any screen whose base class is typed with a different model must keep its cast or be left alone.